The AI selection dialog has two problems. First, when a player picks a search algorithm for a seat, the new AI uses that algorithm's bare defaults, so it ignores the global thinking time the user has set and can think far longer or shorter than intended. Second, the dialog seats any chosen algorithm, even one that cannot play the current game. It should apply the global thinking time to a newly chosen AI. It should also refuse an incompatible AI with a clear warning and leave the seat as it was.

Today configFor builds the settings for a newly chosen class by copying s.defaults() into a fresh LinkedHashMap, and only keeps the existing map if the same class is chosen again. The global overrides such as the thinking time never reach this map. ActorManager already has configAfterOverrides, which applies those overrides to a config. Actors built elsewhere probably go through it, but it is private. I'll make it public and run the fresh defaults copy through it. Because it writes into the map it is given, passing it the new copy is fine: the search's own defaults stay untouched. If the named search is null, the empty map stays as it is.

For compatibility, choose currently builds the actor straight into updatedActor and seats it when assignToPlayer is set and the player is above 0. I'll build it into a local first. Then I get the domain from Context.getDomainWrapper().domain(), and for a non-human actor I ask getSearch().isCompatible(game). If that fails, I show a warning dialog that names the class and game.name() and return early, so updatedActor and the seat stay as they were. Humans skip the check because they have no search. I check at choose time rather than filtering the combo box, because the box can keep listing everything and the user still gets a reason for the refusal. I still need to confirm that isCompatible behaves correctly for every search the box offers.

The seat test should set a global thinkTime such as 0.2 in Context, choose GUCT, and confirm that the seated actor's search config has maxSearchSecs equal to that value. It should also confirm that the actor is seated and that updatedActor matches it. A test for refusing an incompatible search would be worth adding if a suitable search/game pair exists.